In the live video component, a couple of private names are misspelled or oddly capitalised: the playback flag reads isPLaying, and the mute helper is called setPhoneSILENT. They make the class harder to read and search, and they stand out next to properly named siblings such as setPhoneNormal. The request is to give them conventional camelCase spellings without any change in behaviour. This is part of a wider naming cleanup across the Android components, so that the codebase reads consistently.

The component keeps a private boolean, isPLaying, that tracks whether playback was requested. It is set to true on a "play" status and false on "stop". It is read in refresh() and in the src setter to decide whether to start or restart the player after setInputUrl. The mute path in disableSound calls a private helper, setPhoneSILENT, which adjusts STREAM_MUSIC with ADJUST_MUTE. Its counterpart is the already properly named setPhoneNormal. Neither name follows Java conventions, and the stray capitals make a grep for "isPlaying" or "setPhoneSilent" miss them.

I am going to rename the field to isPlaying and the helper to setPhoneSilent, and update every reference in the class. Both members are private, so nothing outside this class can depend on them. That makes an in-place rename enough, with no deprecated alias to keep. The public @JSMethod disableSound keeps its name and signature because JavaScript calls it by that name. Any component properties stay untouched as well, since renaming those would break callers. The same kind of cleanup is probably happening in sibling classes, such as the delegate parameter names in the picture-in-picture manager and the K-line chart setters. This class only needs its own references made consistent.

No logic changes. The start-on-refresh condition, the restart-on-src-change condition and the stop/play transitions all read and write the same flag as before. The file just needs to compile with no leftover old identifiers. A test, if any, would pin down behaviour rather than names: after "play", changing src restarts playback; after "stop", it does not; disableSound(true) still mutes.